Callers of the quad tree view raster can only ask whether a tile is available (AVAILABLE or AVAILABLE_FALLBACK). Painting and request logic, which may now run asynchronously, needs to test a tile against an arbitrary set of statuses, including tiles never set.

Right now the raster keeps a `tileStatuses` grid. The existing availability query compares a cell against AVAILABLE or AVAILABLE_FALLBACK only. Other callers need other combinations, probably to decide which tiles still need requesting or are pending when painters work in the background. Adding one boolean method per combination would multiply small methods. A varargs `hasTileStatus(aRow, aCol, TileStatus...)` covers every case with one loop. It returns true on the first status that matches by `==`, and false otherwise, including when no statuses are passed.

A cell that has never been set holds null. So a null passed among the statuses should match such a cell, and I'll document that. Like the existing accessor, it does no bounds checking, so out-of-range indices will throw from the array access. Tests should pin down three things: a match on one of several statuses, no match returning false, and null matching an untouched cell. The callers that use this are probably in the painter code and still need a look.